The Java screens that draw the rounded Restore, LocationOn and Key icons call into WidgetHelpers' companion. That class cannot compile yet, so these callers have no compiling target. The icons need to live somewhere that compiles, with the same drawing and caching, so these screens can build.

ComposeBlock3 fetches the restore icon for two permission cards: the background-restriction card and the autostart card, which only appears when `flag` is set. It gets this icon from `WidgetHelpers.getRestoreIcon()`. That getter sits in the companion of the abstract WidgetHelpers class. The companion builds each 24x24 rounded icon on first use and caches it in a `@JvmField`. Because WidgetHelpers does not compile yet, every Java caller of these getters fails with it.

I could wait until the whole class compiles. A better option is to move the Key, LocationOn and Restore getters, their caches and `findMatchAt` unchanged into a standalone `WidgetHelpersCommon` object, keeping `@JvmStatic`. WidgetHelpers then calls into that object. The call sites only change the class they qualify. I need to update each caller: this file, CourseDetailScreen2, ScheduleContentLambda, SettingsItemLambda and PluginSuspendTask. The caching must stay one-shot, so a test should check that repeated calls return the same cached instance and that the icon names and paths are unchanged.